The lifecycle hooks on AdManager and OfferWallManager have names that don't match what they do. For example, `onPause` preloads the next ad and `onCreate` destroys rewarded ads. The hooks should be named after the Activity callback they belong to, and callers should invoke them from the matching callbacks. This makes the ad lifecycle readable and harder to wire up wrongly.

Right now AdManager's `onCreate` calls `eventHub.destroyRewardedAds`, `onStart` calls `pauseAds`, and `onPause` calls `preloadNextAd`. OfferWallManager has the same mismatch, with `onPause` doing the preload. LuckyHomeActivity works around this by calling `onPause` from `initSdks`, `onCreate` from `onDestroy`, and `onStart` from `onPause`. The behaviour is correct, but every call site reads as a bug. I'll rename each method after the callback it serves: the preload hook becomes `onCreate`, destroy becomes `onDestroy`, and pause becomes `onPause`. The bodies stay untouched. I'm not swapping bodies between the existing names, because a pure rename keeps behaviour identical and lets the compiler flag every caller of the removed `onStart`.

The tricky part is that `onCreate` and `onPause` both survive as names but take on new meanings. A stale caller of either would still compile and silently do the wrong thing. So I have to update every call site to match, including both managers' calls in `initSdks`, the activity's overrides, and these tests. The tests currently call `onPause(host)` to trigger preloading, so they need to switch to `onCreate(host)`. They should still assert that the preloaded platform names come back, such as `rv_double`, which confirms the preload path is still reached under its new name.